Several health screens crash or misbehave in ordinary use. On the height/weight entry screen, typing one field before the other or tapping measure with no height kills the app, and the BMI can come out with a decimal comma that cannot be read back. The Bluetooth scale screen finds nothing if Bluetooth was off when it opened. It leaks receivers when closed, and it crashes on phones older than Android 4.3 instead of showing its incompatibility message. A wave view built in code crashes when drawn. Each should fail gracefully, and the flow tests should cover these cases.

Today the text watcher on WeightPreBeforeActivity calls HealthCalc.CalcBMI on every keystroke. CalcBMI throws NumberFormatException on an empty field, and HealthCalcTest already pins that with anEmptyWeightThrows. So entering height first, as most people would, crashes the screen. requestMesaure has the same problem: it calls Float.valueOf on the height text with no guard, so tapping mBtnMeasure with an empty height crashes too. I want the watcher to catch the exception and show an empty BMI. The measure path should catch it, toast "请输入身高" and return before any upload. I could change CalcBMI to return an empty string instead, but the existing test says it throws. The caller is the place that knows "not filled in yet" is normal.

There is a second BMI issue. toTwo formats with a locale-default DecimalFormat, so under a German locale it writes "22,49", and Float.valueOf cannot read that back. I'll pin the format symbols to Locale.US and add a HealthCalc test that sets Locale.GERMANY and expects "22.49".

In EvaBodyActivity, the setup code calls startLeScan and only afterwards enables the adapter if it is off. A scan started while Bluetooth is off finds nothing, and nothing retries it. Rather than polling or delaying, I'll register a receiver for ACTION_STATE_CHANGED and start the scan again when EXTRA_STATE is STATE_ON. That receiver, and mGattUpdateReceiver, which is registered once a device is found, have to be unregistered in onDestroy. The gatt receiver only exists when mDeviceAddress is set, so I'll guard it on that. Below 4.3 none of this setup runs and mBluetoothAdapter stays null. onStop and onDestroy currently call stopLeScan unconditionally, so the screen crashes on its way out after showing its message. Both need a null check, and onDestroy should return early before touching receivers or the service connection.

The flow test for the first entry screen should click measure with no height and expect the toast. Then it should type the height alone and expect an empty BMI, before the existing weight-then-height steps give "25.0". The Bluetooth test should disable the adapter before building the activity. I'll switch from start() to an ActivityController so it can call destroy() at the end. After setup it broadcasts STATE_ON and settles, and the scale reading must still arrive as "64.0Kg". After destroy, no receiver should remain for the data-available action, which I check with assertFalse on hasReceiverForIntent.

For the old-SDK case, I'll set Build.VERSION.SDK_INT to 17 through ReflectionHelpers. The test runs setup and destroy, restores the field in a finally so other tests are unaffected, and expects the "4.3以上" incompatibility toast. Passing means destroy no longer crashes on the null adapter.

CircleWaveView built with only a Context probably leaves its text fields unset, so drawing dereferences null. That fix lives in the view itself and still needs a look. The test constructs one in code, lays it out at 300 by 300, and draws it onto a bitmap canvas. Getting through the draw without an exception is the whole assertion.